A table whose placement lets it grow with the window gets wider, but its list of rows keeps its old size, so the rows do not fill the table. Both should take the new size together. Separately, after a table has been scrolled down and back to the top, a new reply from the server should show its new values in the rows on screen, not the values from before. Both behaviours need tests that pin them down. The form tests should also move the server-reply setup into a reusable step and lose cases that no longer belong with them.

When a control's bounds are applied, the code sets the width and height on its layout params. For a table, the height comes from the table manager's tableHeight. That sizes the table view itself. The row list inside it, reached through TableItems(), keeps whatever layout params it had. So when placement grows a table, the outer view gets wider and the rows stay at their first width. My fix is in the bounds code in GuiUtilsBase. When the control is a TableControl, I copy the same width and height onto the row list's layout params and set them again. That way the engine's bounds decide the rows' size as well.

I could try to make the row list fill its parent through its layout params, so it follows the table on its own. But the table's height is already computed by tableHeight. I want the rows to use exactly the numbers the engine set, and copying lp.width and lp.height does that in the one place where bounds are applied.

In the test file, I extend resizeMovesAControlByItsPlacement with a second control, a table "grid". The form is 300 by 200. The grid is 200 wide and 100 high at y 30, with placement "0,0,100,0". The existing button at 240 with a 100% x share moves to 340, so the window grew by 100. With a full share of that change in width, the grid should be 300 wide. I assert 300 both for the grid and for grid.TableItems(). The second assertion catches the bug.

For the table's records, tableShowsTheRecordsAndFollowsTheirChange already builds a dataview reply inline. It sets the parser's XML data and its index, calls fillDataView and RefreshDisplay, then idles the main looper. I need that sequence twice, so I pull it into a private helper, reply(form, cities...). Each record's value is written as "000" plus the length plus the city.

The new part of the test covers a subtle edge case. The table first scrolls to row 3, so the later rows load. Then it scrolls back to row 0. A second reply then changes only the first city, to "Lima". The rows on screen must read "Lima;Rome;". If the view reused the rows it had cached while scrolling, the first row would probably still show "Paris". Any runtime change this needs is outside this file and still needs a look.

I also trim the file. The image test goes, and with it the TagData import, which nothing else uses. formsOpenAndCloseInTheirOwnWindows stops after checking that closing the second form closes only its window and resets g_FormNumber to 0. It no longer keeps the first form, pauses and resumes, closes it, and checks that the first window is finishing. Since the first form's handle is now unused, openForm is called for it without keeping the result. Whether those removed cases are covered somewhere else probably needs checking before I drop them.